The top-section fragment still reads the landscape state through the old field names `isModified`, `isVisible` and `title`. The state class now names its fields after what they control. The binding row and the buttons section must keep showing and hiding as before.

Right now `updateBindingProperty` shows or hides `buttonsSection` based on `state.isModified`, and returns early when that flag is false. Otherwise it sets the binding row's visibility from `state.isVisible` and its summary from `state.title`. `LandscapeState` now describes the top section as a header plus a "where to show" option. Its fields are `headerVisible`, `optionEnabled`, `optionVisible` and `optionLabel`, so the old names no longer exist and the fragment has to be moved over.

I'm mapping the fields one to one: `isModified` becomes `headerVisible`, `isVisible` becomes `optionVisible`, and `title` becomes `optionLabel`. I keep the early return, so when the header is hidden the binding row keeps its last visibility and summary. The comment above the method says exactly this, but it still talks about "modified", so it probably needs rewording. `optionEnabled` isn't used here yet. Whatever fills the state object, probably a view model, also needs a look. A test should check that the header toggles with `headerVisible` and that the row's visibility and summary follow the option fields.